When a user taps download on a Xiexin ticket's attachment and the server can't be reached by the time the download starts, nothing tells them. The attempt just dies silently. It should end the same way other network failures in the app do: show the "网络请求失败" toast, hide the download progress row, and leave the add-file button visible so the user can try again. Without this, the screen looks stuck or broken.

In OkHttpManager, the file-fetch callback's onFailure only logs "Get file failed". The IOException catch around reading and writing the downloaded stream likewise only logs "Download file failed". Neither path tells msgHandler anything. The step screen probably reacts only to handler callbacks, so it never learns the download ended. Its progress state and buttons stay wherever the download left them. The existing test just above already expects a "网络请求失败" toast with the progress row GONE for another failure. That test probably takes a handler path that already reports.

The simplest fix is to call msgHandler.onFailure("", "网络请求失败") in both places. That is the same message text the UI already shows for failed requests, so the existing failure handling on the screen should take care of the toast and the layout. I'm not adding a separate error channel or special-casing the attachment screen, because the handler contract already exists. I need both spots: a connection refused fails in the Call's onFailure, while a stream cut mid-transfer lands in the IOException catch. The finally block still closes the stream. I should check that the activity's onFailure hides ll_download_progress and shows iv_add_file again. If it doesn't, that needs adjusting too.

For the test, I seed XT1002's form with apxName "plan.jpg" and apxPath through reflection into the stub server's store. Then I open the ticket, tap the attach button, and stop the server before confirming tv_download in the dialog. The test should pin three things: the toast text, ll_download_progress being GONE, and iv_add_file being VISIBLE.